The settings-page cache cleaner is named CacheUtil2. That name says nothing about what the class does, and it is easy to mix up with the unrelated CacheUtil. The class clears the app's internal cache, its external cache, and the .cache directory under storage. It should be given a name that says so. Every caller should use the new name, and behaviour should stay exactly as it is.

The class clears the internal cache, the external cache and the storage .cache folder. Its callers are the settings activity, which calls getCacheSize for the cache item's detail text and clearCache when the user taps to clear, and HomePresenter, which calls clearCache after deleting the TTS speech files through CacheUtil. HomePresenter imports both CacheUtil and CacheUtil2, and that is where the confusion shows most. I am renaming the class to CacheCleaner because it describes what the class does. Merging it into CacheUtil would mix its file-level helpers with the settings-page clearing, so I am not doing that.

This is a pure rename. Both files need their import and call sites updated. The class's TAG constant still holds "CacheUtil2". I am leaving it alone for now, though it probably deserves a later update so log filters stay consistent. The settings flow does not change: clearing is still skipped when the size text is empty, and the dialog logic is untouched. I should search the project for any other CacheUtil2 references, including reflection or proguard rules. A build that compiles cleanly, plus a manual check that the size still displays and clearing still works, covers it.